The session initializer no longer matches the session and authentication classes it depends on. Those classes have been reworked, and the initializer still uses the old names for the session's backing store, its startup steps, preference setup, lock state, the authenticator's user lookup and the client identifier. As a result it no longer lines up with the rest of the viewer. The login and session-reuse flow must work against the current session API with its behaviour unchanged. A session that lacks its backing resource should still fail login with the existing error. Locked sessions should be handled exactly as before.

Today `SessionInitializer` checks `session.getDatabase()` for null after loading the PACS configuration. When it is null, it reports the initialization error and returns false. Otherwise it calls `session.finishInitialization()`, then `session.setProfileStore(getProfileStore())`, and later `attemptLogin(...)`. The reuse path asks `session.getLock().isLocked()` in two places: once for visible requests and once when a password is supplied. `fetchSessionId()` calls `authenticator.authenticate(...)`. `createSessionRequest` passes `ViewerSession.CLIENT_NAME` as the last connection parameter. All of these target the session and authenticator surface as it used to be, and that surface has changed underneath this class.

I am updating the calls rather than adding adapters on `ViewerSession` that keep the old names alive. `DefaultSessionStrategy` already moves to `fetchUser`, and `ConnectionHandler` now hands `session.getControlFile()` to the `SessionInitializer` constructor, so the rest of the code is committing to the new vocabulary. Keeping two names for the same thing would only hide which one is current. Concretely, the null guard moves to `getControlFile()`, and its comment is reworded to match. Initialization continues with `startSeriesManager()` and preferences go through `initPreferences(getProfileStore())`. The login step becomes `startAutoLogin(...)` with the same arguments. Both lock checks become `session.isLocked()`, the authenticator call becomes `fetchUser(...)`, and the client constant becomes `CLIENT_ID`.

The risky part is equivalence. I need to confirm that `isLocked()` on the session reports the same state that `getLock().isLocked()` did. If it doesn't, a locked session could be reused for a visible request, or the refresh-authentication path could be skipped. `startAutoLogin` probably lives in `AbstractInitialisationPerformer` or in this class. I should check that it keeps the boolean-return contract, because a false result must still abort initialization. `startSeriesManager()` has to be safe to call at the point where `finishInitialization()` ran, that is, after the control-file check and before user info is loaded. I also need to check that `CLIENT_ID` carries the value the server expects for the client field of `ConnectionParams`.

Other call sites move with this. `ConnectionHandler` now constructs the initializer with the control file instead of the frame, so the constructor's parameter type probably changes and still needs a look. `CloseFramesCommand` switches to `getMainframeWindows()` and `getStackingSession().getItems()`. It now compares the request password against `getSessionKey()` and the request locale against `getUsername()`. That second pairing looks odd, so I want to look at it before relying on it. Any remaining users of the old session names elsewhere also need updating.

A test should pin down four behaviours. First, a session whose control file is null makes initialization return false and reports the error. Second, a locked session given a visible request returns false without reuse. Third, a locked session given a password goes through `refreshAuthentication`. Fourth, `fetchSessionId()` returns the session id value from the user that `fetchUser` returns, and the connection parameters built by `createSessionRequest` carry `CLIENT_ID`.